Login can crash, or report success, when a network or setup exception carries no message. When that happens, the failure handlers in LoginAsyncTask pass a null message to the logger and copy null into the error text. The user then gets a crash or an empty error instead of a login failure. The handlers for the network, URL, SSL, number-parsing and resource errors should always log something. They should keep a usable error for the UI even when the exception has no message. Other async tasks need the same treatment.

Today every catch block in this part of the task, from KeyManagementException through IOException, does two things with the exception: it assigns e.getMessage() to errMsg and passes it straight to Log.e. Many exceptions, IOException subclasses in particular, can have a null message. Android's Log.e rejects a null message, so the handler probably throws a NullPointerException of its own while handling the first error. Even if logging survived, errMsg would become null. Clearing errMsg to null is also what the success path does just before these catches, so a message-less failure could be read as success downstream.

I will wrap the logged value in String.valueOf so the log always gets a string, even if it is just "null". I will also assign errMsg only when the message is non-null, so it keeps whatever failure text it already held. I prefer that to writing a new fallback string here, because errMsg already carries a prior value. I still need to check that this prior value is a meaningful failure message and not null. The other tasks, such as GetBusinessCardAsyncTask, FavoriteAsyncTask and CreateNoteActivity, fall back to R.string.failed or a fixed text because they return the message directly. Here the existing errMsg plays that role.

The condition is the same in every handler. The guard keeps behaviour identical when a message exists. A test should make the HTTP call throw an IOException, and separately a ClientProtocolException, each built with no message. It should check that the task does not crash, that errMsg stays non-null and that the result reports failure. A second case with a real message should check that errMsg still equals that message.